The usage screen's fragment still depends on the old main and details screens and on the old settings helper. When usage access is missing it hands off to the main screen's lock flow instead of asking the user itself. Its ad dialog also cannot be left by declining: cancel just reopens it. Tapping a period should ask for usage access right there, remember the answer either way, and open the usage report screen for that period. The list should render in the card-with-guideline layout. This matters because the fragment otherwise breaks in any host other than the old main screen.

Today UsageFragment casts its host to the old MainActivity in two places. One is the yes button of showAdDialog, which writes Constants.withTracking through the activity's preferencesManager and then calls appLock(). The other is the else branch of the row callback, which calls appLock() when neither the stored Constants.usage_access flag nor isUsagePermissionGranted holds. The cancel button dismisses the dialog and immediately calls showAdDialog() again. Together with setCancelable(false), that makes yes the only way out. Reports open DetailsActivity with a "btnId" extra equal to the tapped index. The fragment also keeps a field named adapter that is really a PreferencesManager, which is misleading.

The need comes from the surrounding code moving on. BaseActivity now lives in app.launcher. The settings class is the one in f3, which stores plain string keys. MultiViewAdapter's constructor now takes a FragmentActivity, a list, an ItemClickCallback and a viewType. The fragment's three-argument call probably does not match that constructor at all. So I pass viewType 2, the guideline card row. That layout's tap handler forwards the position to onResult. The callback therefore has to become an ItemClickCallback with onResult, and the old UsageStatsCallback goes away.

Rather than routing back into a host method the way the current code suggests, I am making the fragment own the permission prompt. The else branch calls showAdDialog() directly. The buttons get UsageDialogClickListener instances, with kind 0 for yes and kind 1 for cancel. Yes stores the choice and opens the usage access settings. Cancel stores the refusal. Both close the dialog, which ends the trap where cancel reopened it forever. This removes every cast to MainActivity, so the fragment only needs a BaseActivity host for isUsagePermissionGranted, isPurchased and showDialogForPremium. I rename the field to prefClass as a lateinit PreferencesManager and read the "USAGE" key from it. The listener still has to write that same key, and I need to check that. The dialog's KDoc should describe the new behaviour.

Reports go to UsageActivity. It expects a "DURATION" extra that is one-based, so I send position + 1: today is 1, yesterday 2, weekly 3 and monthly 4. The comment above usageList should say that the index plus one is sent, and the order must stay today, yesterday, weekly, monthly. The position-3 branch keeps its existing isPurchased and showDialogForPremium conditions. Only the target activity and the extra change.

On edge cases, the dialog is still non-cancellable and its window background is still transparent. The try/catch around building it stays. If the user refuses, the pref read on the next tap probably stays false. The dialog then appears again on each tap until access is granted, which is acceptable because it no longer loops by itself. I still need to confirm that UsageDialogClickListener does not touch the activity in a way that assumes MainActivity.

A test should check that taps on rows 0 to 3 start UsageActivity with DURATION 1 to 4 once access is present. It should check that a tap without the stored choice or the permission shows the dialog and starts nothing. Yes and cancel should each dismiss the dialog and leave the stored value as expected, and cancel must not reopen it. Finally, the adapter built with viewType 2 should deliver row taps to onResult with the right position.